When a player wearing a full armour set stands at a negative X, Y or Z coordinate, the perk logic works out the wrong block position. For example, at x = -0.7 it uses block 0 instead of -1. As a result, the chainmail set's metal-hit sound and note particle land one block off. The position should always be the block the player actually stands in, on both sides of zero.

In the player tick handler, at the END phase, I take the player's position from entity.field_70165_t, field_70163_u and field_70161_v and cast each straight to int. That cast truncates toward zero rather than rounding down, so any negative fractional coordinate moves one block toward the origin. The existing comment even says so. Those i, j, k values go into the dependencies map that executeProcedure reads. The chainmail branch then plays "block.metal.hit" and spawns a NOTE particle with motion (0, 1, 0) at that x, y, z. Positive coordinates are unaffected, and so are exact integers, so the bug only shows up on the negative side.

The fix is to floor each coordinate before casting, using Math.floor. I'd rather do it at the point where the position is computed than patch it downstream in the procedure, because everything that uses x, y, z should share one correct block position. The comment above the calculation and the one on the particle call both mention truncation, so they need rewording. A test should put the player at x = -0.7, y = 64, z = 10.5 in full chainmail and assert that the sound and the particle both play at -1 64 10, with nothing else played. Other tests should check that the other sets' effects are still applied.